The multi-article screen ignores the theme requested in the intent that starts it. A caller can attach a theme through the existing withTheme helper, but the screen still comes up in its default theme. It should display in the requested theme, as other themed screens do.

Currently MultiItemArticleActivity.onCreate calls setRtlLocale, then AndroidInjection.inject, then super.onCreate, and later inflates its views. Nothing in that sequence reads the theme that withTheme puts on the intent. So the activity runs with the theme from its manifest entry or the application default. That is why a caller's request has no effect. An activity's theme only affects inflation if it is set before super.onCreate and before the content view is created. Once views exist, switching the theme does nothing.

I will call the shared applyTheme helper from the common module right after setRtlLocale, ahead of injection and super.onCreate. This reuses the same helper that pairs with withTheme instead of reading the extra by hand here. The activity has two source copies, and both need the same call and import. A Robolectric test should start the activity from newIntent wrapped with withTheme(R.style.AppTheme_Inverse). It should then check that the activity's theme resource id equals that style.